Event posting across the app still goes through the `c00.b_2.b().h(...)` wrapper, and the tests use it too. The name says nothing about what it does, and it hides the fact that everything uses one shared EventBus. Posts and subscriptions should talk to the default EventBus directly, so readers can see where events go. The sign-in tests should post the same way the app does.

Right now the code posts events with `c00.b_2.b().h(event)`. Fields that hold a bus, such as the `eventBus` in AddToMyWinesDialog and BaseFragmentActivity, are set from `c00.b_2.b().bus`. That is an unclear wrapper around an EventBus. Every caller goes through it: ShareHelper's Facebook and Google login threads, the TokenFetcher failure cases in the small Runnable task classes, the workers, and this test. The test builds a 409 createUser response and a 403 login response, wraps them in ItemHolder or OptionHolder, and posts them "as ShareHelper posts it". So the test has to post in exactly the same way as ShareHelper. If ShareHelper switches to `EventBus.getDefault().post(...)` while the test keeps calling the wrapper, the test would only be equivalent if `b_2.b().bus` is the same object as the default bus. I still need to check that. If it is a separate instance, subscribers registered on the default bus would never see the event.

I'll change every call site to `EventBus.getDefault()` together, rather than keeping the wrapper and renaming it. Subscribers register through the `eventBus` fields, so those fields have to point at the same default instance. In the test, I change both posts and add the EventBus import. The rest of the test stays as it is: idle the main looper, click the dialog's positive button, and expect the verify screen. The test must still prove that an event posted this way reaches the activity's subscriber and opens the AlertDialog. I also need to check whether anything else still uses `c00.b_2` before I decide whether it can go.